The search bar icon view has fallen out of step with the helpers it uses. It still calls names that the launcher, grid profile, bitmap-config and icon bitmap builder APIs probably no longer provide, so it likely doesn't build. The builder can also only push its shadow downward, so the view's request for a zero horizontal offset has nothing to act on. The view should build again and keep drawing its cached pill background with a blur of 25, no shadow offset, and the same hardware/software bitmap handling. The builder should honour a horizontal shadow offset too.

When its bitmap is missing, SearchBarIconView builds a cached background. It creates an IconBitmapBuilder with the background colour and zeroes offsetX and offsetY. It sets size to 25 and calls build with a corner radius of half the content height (a third with qsb_new_style), a width of height plus 20, and the content height. On a hardware-bitmap build it copies the result with BitmapConfigs.getHardwareConfig(). When a software canvas meets a bitmap of that config, it makes a plain ARGB_8888 copy on each draw. It gets its launcher through LauncherApp.createPreferences().launcher, and onMeasure reads launcher.grid.

The builder exposes shadowRadius, shadowDy and createBitmap. It has no offsetX, size or build, so those calls in the view are probably stale. The launcher, grid and config accessors look stale in the same way, but I still need to check them. The targets I'll move to are LauncherApp.getInstance().config, launcher.gridProfile and BitmapConfigs.defaultConfig(). I have to confirm what defaultConfig() returns, because the software-canvas check compares against it. If it is not the hardware config, that guard changes meaning.

I'd rather point the view at the builder's real members than add aliases to the builder. Aliases would keep two names for one setting. The view does want to control the horizontal offset, though, and the builder passes a hard 0 for it to setShadowLayer. So I'll add a shadowDx field and pass it through. The margin has to grow with it as well. Today the margin is the ceiling of shadowRadius plus |shadowDy|. I'll make it shadowRadius plus the larger of |shadowDx| and |shadowDy|, so a sideways shadow isn't clipped. I'll also have the builder record the last drawn shape's rect in bounds, which probably saves callers from recomputing the margin.

For this view both offsets are zero. The margin is therefore the ceiling of 25, and the bitmap is the requested width and height plus twice that. The order matters on hardware-bitmap builds. Drawing must finish on the mutable ARGB bitmap before the copy, since nothing can be drawn into a hardware bitmap afterwards. The per-draw copy for a software canvas has to stay, with the cache keeping the hardware version. The comments about alpha below 255 and the full pill radius stay as they are.

Any other callers of the old builder names need the same updates, and those in the unshown files still need a look. A test should check these things. First, with zero offsets and radius 25, createBitmap returns a bitmap 50 pixels larger in each dimension, and bounds sits at the margin with the requested size. Second, a shadowDx larger than |shadowDy| widens the margin to match. Third, a negative offset counts by its absolute value.